The activities and adapter still cast every findViewById result to a view type, such as (GridView) or (RelativeLayout). Newer SDKs make these casts redundant, so the IDE warns about each one. Clear out this boilerplate across the project so the code reads cleanly and lint stays quiet. Behaviour must not change.

In this activity, onCreate casts findViewById(R.id.gridView) to GridView. loadBanner declares a RelativeLayout and then assigns it a cast lookup of R.id.rlBanner on the next line. Since findViewById is generic over its return type, the compiler infers the target from the variable. The explicit casts add nothing, and I think the build already targets an SDK with the generic signature, because the other files get the same treatment. So I drop the casts, and in loadBanner I fold the declaration and assignment into one line. Everything else in the banner setup stays as it is.

The same sweep covers the other activities and ImagesAdapter. It also picks up nearby redundancies: the toString() calls on getName() in LevelActivity's comparator, and the temporary variable in initTimer. Type inference needs a target type, such as a typed variable or field. Those are the only cases here, so no cast has to stay. No new test is needed. A build plus a quick launch of each screen, checking that the grid and the banner still show, is enough.